Rank observers currently each listen under a different callback name for the same event. The listener interface keeps a pile of aliases and forwards every notification to all of them. Its parameter names, such as pageSize/pageIndex or from/kind, don't say what the values are. I want each event (one rank list, the overall four-list rank, a failure) to have a single name and clear parameter names. Every page, including this ranking list fragment, should implement those.

Today this fragment overrides onRankDataLoaded, onAllRankDataLoaded and onLoadError. It relies on the interface's default onRankList, onRankLists and onRankFailed forwarding to those names alongside several other aliases that other pages picked. An observer that overrode two aliases would get the event twice. A new page has to guess which alias the notifier reaches. Keeping the forwarding defaults and adding one more name would only make the tangle worse. So the interface is reduced to onRankList, onRankFailed and onAllRanksLoaded, with rankType/rankPeriod parameters. The four lists become singerRank, songRank, fansRank and richmanRank, matching the interface comment for rank type 5. The fragment's old parameter names implied rich was second, so I name them in the interface's order. The fragment's overall-rank handler is empty, so nothing reads them yet.

Here I rename the three overrides to onRankList, onAllRanksLoaded and onRankFailed. I also fix the comment saying which callbacks dismiss loadingDialog. The bodies stay the same, so the dialog is still dismissed on both success and failure. Because the old names leave the interface, any @Override still using them fails to compile, which is useful. Any page that overrides an old name without @Override would silently stop receiving events, so the other observers need a look. The RankAnswerTest listener should confirm that a list notification reaches onRankList and a failure reaches onRankFailed with its arguments intact.